Any use of FileUtil currently fails: setting up its internal string table crashes on empty entries. Every entry in that table is empty, so the class cannot load at all and every caller errors out. Empty entries should stay empty, and the class should load normally. FileUtil should also be able to report, from a Context, the name of the current process and the app's display name. When either cannot be found, it should return null rather than throw, so callers can fall back safely.

The static initializer walks each entry of strings0 and XORs its characters with the five-value key, cycling by position. It does this in a do-while loop, so the body always runs once and touches cs[0] before the bound is checked. Every entry in strings0 is "", so cs has length zero and the first access throws ArrayIndexOutOfBoundsException. That happens inside class initialization, so FileUtil never loads. I'll make it a plain while loop that checks i < cs.length first. Non-empty entries still get every character XORed. Empty entries come through unchanged and are interned as before. The comment claims the first character is always processed, so it has to change as well.

For the two new helpers, I look up the process name by walking ActivityManager.getRunningAppProcesses() and matching on android.os.Process.myPid(). The list can be null, so I guard for that. For the app name, I load the ApplicationInfo label through the PackageManager. Both wrap their work in a try and return null on any exception, logging the message through Logger.i with strings[3] as the tag, the way the rest of the class probably does. I still need to check that Logger resolves here. I'll need imports for ActivityManager, Context and List.

A test should load FileUtil with the all-empty table and confirm it neither throws nor changes the empty entries. It should also check that getProcessName returns null, not an exception, when no process entry matches or the lookup fails, and that getAppName returns null when the label can't be loaded.